Screens register throttled click handlers in inconsistent ways. Some call a free-standing clickWithTrigger with the view and an action argument, and others call it on the view itself. The D07 water-setting screen should use the receiver-style call with a trailing lambda, like the rest of the app, and its buttons should behave exactly as they do now.

In D07SetWaterAct.setClick the back icon and the low, middle and high buttons are wired through clickWithTrigger(view, action = { ... }). The back icon finishes the activity, and the three buttons call setWater with 1, 2 and 3. Other screens such as D07FilterAct, AddDeviceScanThreeAct and HomeT01DeviceFrag are moving to view.clickWithTrigger { ... }, and ChangePwdCheckActivity now names the lambda parameter block. That suggests the helper's shape is being consolidated and the action-based form is probably going away, so this file has to follow or it probably stops compiling.

I am switching each call to the trailing-lambda receiver form rather than writing block = explicitly, because that matches the other D07 screens. The bodies stay identical, and so does the comment tying the levels to the waterVolume check in initData. One thing still needs a look: that the extension keeps the same debounce behaviour. A test should confirm that each button sends its level once per tap and that back still closes the screen.